The test helper that asks the backend directly for its own answer builds its address from a system property and a fixed loopback address. The app's screens may talk to a different backend. That happens when each test sandbox starts its own backend. The helper must query the same host the app uses, or comparisons between screen and backend are made against the wrong server.

Right now `backend` calls `TestBackend.start()` and then posts to a URL built from the loopback address, the `icbc.backend.port` system property and the path. The screen under test gets its data from whatever host the app is configured with. If each sandbox of tests starts its own backend, the system property probably points at one backend while the app talks to another. The "expected" value would then come from a different server than the one the screen used. The fix is to read the host from `ConfigConstant.INSTANCE.getHOST()` and append the path. That ties the helper to the app's configuration, not to a global property that every sandbox shares.

One edge case is the slash. The old code put "/" before the path itself, so I'm assuming the configured HOST already ends with a slash. I should check that.

I'll leave the header, body and timeout handling as they are, and update the doc comment to explain why the app's host is used. A test should show that a value a screen displays equals `backend(...)`'s answer when more than one sandbox is running.